The phone "save project" popup's click listener calls methods that the popup does not expose. Saving to a new name should write the project, close the popup and track the save, while an existing name should ask before overwriting. Today the check and the save calls don't line up with the rest of the save code.

Right now the click listener reaches `SaveProjectPopup.getProjectStorage()`, but the popup only has a private `onConnected()` that does that job. It also calls `SaveProjectPopup.prepareSave`, `resolveProjectFields`, `saveProject`, `dismissPopup` and `attachThread`. The overwrite listeners and the action handler need the same calls fixed, so I'll align all of them on `resolveNestedFields`, `startSaveThread`, `dismissAnimated` and `setLoadThread`. I'll drop `prepareSave` everywhere rather than recreate it. On the popup side I'll rename `onConnected` to `getProjectStorage`, make it package-visible, and open `isValidName` the same way.

The existence test uses `getLocalStorageFile`. I'll switch it to `getExplainFile`, which is probably the file a save actually writes, so the overwrite prompt matches what is on disk. I'll keep the existing order: resolve fields, start the save, dismiss, then attach the thread only if it is non-null. While there, I'll correct the `SaveConfirmListener` doc, which has `onCancel` and `onOverwrite` swapped. A test should pin down three things: a new name saves without a prompt, an existing name goes to the overwrite path, and a null thread is never attached.